The Coming Soon details page is written against names the page's view model and the response types do not have. Examples are the snake_case category fields, a separate market-category selection, separate refreshing and loading-more flags, and big-card fields like title, bgColor and theme. It also relies on helpers such as an adaptive dp function, a cover container and an ad-click tracker. The page has to build and behave against the view model and data types as they actually are, keeping its tabs, filter label, list switching, cards and click tracking working.

The scaffold reads the view model as if it exposed `isRefreshing`, `isLoadingMore`, `spuItems`, `bigCardItems`, `selectedMarketCategory` with `children`, and a `selectedCategory` with `category_id`, `category_name` and `is_default`. The view model I'm working against has none of that. It has `categories` of `CategoryEntity` (with `categoryName` and `categoryCode`), `pageType`, and `selectedFilterState` for the category whose cards are shown. It has `selectedCategory` for the market category, whose `childList` fills the panel's second column. It has `filterOptions` for the fixed leading tabs and `loadMode` to choose between big and small cards. The route also calls `heavyDetailViewModel`, but the soon-up category list hangs off `aggregateModel`. The big card reads fields that `BigCardPage.BookItem` does not carry. So the fix is to rename things to the real members, not to add fields to the model to fit the view.

The list choice is where I think hardest. The old check `pageType == 1` only covered one tab. Per the view model's own notes, tab 0 (编辑推荐) shows big cards. 全部精选 and every soon-up category after it show small cards, and applying a filter switches to small cards too. `loadMode` already captures that (0 for big, 1 otherwise), so I key on `loadMode != 0` rather than on `pageType`. Both lists live in `smallCardList` and `bigCardList`, and the load actions probably fill them in place. So I read `pageCounter.intValue` inside the LazyColumn to make each arriving page recompose the list. Refresh and load-more both come from `contentReady`, so both flags become its negation. The LaunchedEffect then copies the local flag rather than re-reading the model.

The filter label keeps its meaning with the new names. If no market category is chosen, or the shown category's code equals the market category's code, and the name doesn't already start with "全部", it shows "全部" plus the name. Otherwise it looks in `selectedCategory.childList` for the child whose code matches. If none matches it falls back to the shown name, then to an empty string. The row appears when `selectedFilterState.value` is non-null. The grey colour used to come from `is_default`. Now it is grey when the shown category is one of `filterOptions`. That depends on `CategoryEntity` equality. `applyFilter` builds a new entity, so a filtered category probably turns brand-coloured, which is the intent, but the equality semantics still need a look.

In the panel, 重置 clears `selectedCategory`, and 确定 passes the shown category's code plus the market category's code. Both columns read `categoryName`. On the big card I map the fields: `themeColor` for the background (the empty-or-unparsable fallback to white stays), `textColor == 1` for light text, then `bookName`, `authorName`, `publishing`, the `categoryFlagList` names as tags, `pressDate` for the launch line and `recommendContent` for the reason.

The helpers change too. Cover sizes use `CommonHelpers.rememberScaledWidth` with 120f and 100f. `CoverContainer` becomes a plain `Box`, and the refresh state comes from `rememberUltraSwipeRefreshState`. Tracking uses `trackClickWithDefaults`, which takes no trailing null. The big card reports and opens with `spuCode` and `bookName`. The small card keeps `title` and `spuId` from `ComingSoonResponse.BookItem`. The reported position stays 1-based, and tracking still fires before navigation.

Tests should pin down the following. The label covers the "全部" prefix, the no-double-prefix case and the child-name lookup. The filter text is grey for the leading tabs and brand-coloured after a filter. `loadMode` 0 renders big cards and anything else renders small cards. A new page appears without a tab change. A bad or empty theme colour gives white. Clicks report `index + 1` with the right spu code.